When the mounted meteor cast's thrown spear sticks in the ground and drags nearby victims toward it, clients receive no visual cue for that pull. The network message should be able to describe the drag, from the spear toward a centre with a radius, so clients can draw it.

The packet record's Phase enum covers the held spear, the pre-throw, the throw, the embed, the stomp, the ascent, the dive, the impact and the stop. THROW and EMBED already use both the point and the target point. Nothing describes the embedded spear pulling its victims in, so the server-side spear object cannot tell clients about it. I'm adding a new phase right after EMBED. The spear sends it with its embedded position as the point, the pull centre as the target, and the radius. I'm not adding new fields because the existing record already carries everything the pull needs. The class comment should list this phase alongside THROW and EMBED as one that carries a flight toward a target.

The phase is written and read through the buffer's enum helpers. Those probably encode by ordinal, so putting the new phase in the middle shifts STOMP and the phases after it. Client and server must therefore run the same build. The client-side handler that switches on the phase still needs a look: it needs a branch that draws the drag, and it must not fall into a default that mishandles the new value. A test should pin down that a packet with each phase, including the new one, round-trips through the buffer unchanged, with the point, target and radius intact.